The Rm2 plugin no longer builds against the current IMA extension framework. The framework has renamed several public types and methods, including its comm-server client class and the plugin's icon loader, and the server group document still uses the old client type. The plugin's sources, this document included, need to follow the framework's current names so the plugin compiles and keeps sending and receiving server-group messages as before.

ServerGroupDocument holds a commSender typed as CommSrvClient and builds it in the constructor from RmPlugin.getInstance(). The constructor then calls registerReply(), which sets up the packet handlers; its comment warns that the reply handler is named by a string, so a rename of summaryUpdateSubscriptionReply would need the string changed too. The framework now exposes the client as CommonServerSAL, taking the same RmPlugin.getInstance() argument. So the fix is a straight type swap in the import, the field and the constructor. A wrapper or alias around the old name would just add a layer that other plugin files would not share, since the cache classes move to CommonServerSAL the same way.

I'm also renaming registerReply to setupViews and updating its one call in the constructor. The body and the "Set up packet handlers" comment stay as they are, and summaryUpdateSubscriptionReply keeps its name, so the string-named handler lookup needs no change. The risk with a protected method rename is a subclass that still overrides registerReply. That override would silently stop being called, so I need to check for subclasses of ServerGroupDocument. The rest of the sweep covers other files: icon loading moves to getImage, PropertyTab becomes ModelItem, and Destination becomes CommandBuffer. A test should build the document and confirm the subscription reply handler is still registered, with summary updates still reaching the view.